The composition-local values for theme colours, such as `D.L_2.a` in the settings list row, are typed with unclear local names like `l1_2` instead of Compose's real `ProvidableCompositionLocal`. Code that reads or provides these locals should use the standard Compose type so it reads clearly and stays consistent across the app.

In the settings list row, the background colour comes from a local stored in a variable typed `l1_2`, imported from package `F`. That local is `D.L_2.a`, read through `m` on the composer as `F.q_2`, then cast to `D.J_2` for its `n` colour. Other screens hold the same kind of local under other odd names: `runtime.LocalKey`, `runtime.ProvidedLocal`, or `l1_2` again. Providers call `.b(...)` rather than `.provides(...)`. All of these are really Compose's provided-local type, so I want to move to `androidx.compose.runtime.ProvidableCompositionLocal` everywhere.

In this file the change is only the import and the variable's declared type. The read call and the `D.J_2` cast stay the same, so behaviour should not change. The risk is elsewhere. Every declaration such as `D.L_2.a`, `PaletteLocals.PALETTE` and `AppTheme.localColors` must really have the new type. The providers' `.b` also has to become `.provides`, or nothing compiles. A build plus a check that the row background still follows the theme should cover it.